The edit-subscription screen's view model still points at the old EventTracker type and updates its state flow through an unclearly named `g` method. Elsewhere in the app that tracker type is now AnalyticsTracker, and the new Kotlin helpers read this view model's tracker as an AnalyticsTracker. Bring the view model into line so it builds and works with the rest of the code, while keeping its analytics and error-dialog behaviour unchanged.

Right now EditSubscriptionViewModel imports tracking.EventTracker, declares its eventTracker field with that type, and builds it in the constructor from the AnalyticsManager it receives. The new Kotlin extension file exposes `analytics` as an AnalyticsTracker taken straight from `eventTracker`. That only compiles if the field already has that type, so the Java side has to change. The tracker type in the tracking package is probably renamed as part of the same work, so the import and the constructor call have to follow it. I keep the field name `eventTracker` because the extension reads it by that name, and other callers may too.

showError retries in a loop: it reads the current state, calls handleError, and then tries to swap in a copy with an ErrorDialogState. The swap currently goes through `mutableStateFlow.g(...)`, which is an unclear name. MutableStateFlow's real API is compareAndSet, and that is what the loop's `!…` retry condition needs. Calling it by that name keeps the semantics: retry until the CAS succeeds. The copy$default arguments stay the same, with mask 7 and the 58 on the dialog, so the state produced is identical.

Other files still need a check. Anything that constructs or references EventTracker directly, and the Kotlin callers of showError and stateFlow, should be looked at. A test should verify that showError leaves state with loading unchanged and an ErrorDialogState carrying the error's message, and that handleError is called. It should also confirm that `analytics` returns the same instance as `eventTracker`.